In the merge-coupon screen, the observer that fills the coupon list keeps the list view in a local variable named `props`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to reflect that it is the list view, with no change in behaviour.

In `MergeCouponFragment`, the observer on `couponViewModel.coupons()` reads `binding.lvCoupons` into a local variable called `props`. Once the context check passes and the mergeable coupons are filtered, it assigns a fresh `MergeCouponAdapter` to `props.adapter`. Someone reading `props` would probably expect a properties object, not a list view, and the mismatch slows down anyone checking where the adapter ends up. I'm renaming the local to `listView`, because that matches what `lvCoupons` is.

This is a pure rename, so the early return when the context is null and the rebuilding of the adapter on every emission stay as they are. Inlining `binding.lvCoupons` at the assignment would also work. A clearly named local keeps the intent plain, though, and it keeps the edit small. The variable is only used inside this lambda, so nothing outside it needs updating. No new test is needed, and existing behaviour should stay the same.